The debug float window's tool list offers only "clear caches" and "close float window". The debug screens we actually rely on while testing are missing from it: the file explorer, the OkHttp request statistics, log search and user control. Reaching them today means some other route, which slows down on-device debugging. The list should open each of those four screens directly and still offer cache clearing. The existing test should prove that each entry launches the right screen and that the screen comes up without finishing immediately.

Today `FloatWindowManager.showTools` builds a `ListDialog` titled "调试工具" with two items. Index 0 calls `DebugTools.clearAllCaches()`, and index 1 calls `hide(activity)`, which removes the tagged TextView from the decor view and sets `DevicesCache.showFloatingWindow` to false. Nothing in the list opens a debug screen, so the tool list has little value in practice.

I'll replace the items with "文件浏览", "网络请求", "日志查找", "用户控制" and "清除缓存", in that order. The file explorer is reached through its ARouter path "/framework/FileExplorerActivity" with `navigateTo()`. The other three are started with explicit Intents to `OkHttpStatisticsActivity`, `LogFindActivity` and `UserControlActivity`. Cache clearing moves to index 4. The "close" entry and the `hide` function go away. I don't want a fifth row that only undoes the float window, and `hide` probably has no other callers, though I still need to check that before deleting it.

I could route every screen through ARouter paths, but I don't know that the xlogs and okhttp screens are registered with ARouter. Explicit Intents need no registration, so I'll use them for those three. The file explorer lives in this module and is already addressed by path, so keeping ARouter for it makes sense. The catch is that ARouter carries static state across tests in one JVM. If an earlier test left it bound to a different application, navigation would resolve against that stale app. `AppDriver.resetRouter()` already clears the `hasInit` flags on `ARouter` and `_ARouter`, but it is private. I'll make it public so the test can reset the router and then call `ARouter.init` with this test's application.

Edge cases: the dialog's list container `llContent` holds the title as row 0, so item i is child i+1. Every pick dismisses the dialog, so each iteration has to click the float window again and take the latest dialog from `ShadowDialog`. The float window must still be added only once even when `show` is called twice. The existing assertions on the single shown view and on `DevicesCache.getShowFloatingWindow()` cover that.

The renamed test should loop over the four screens in order. For each one it clicks the float window and idles the main looper, asserts the dialog is showing, and clicks the matching row. It then reads the next started activity from the application shadow and asserts the component class name. Last, it builds that activity with Robolectric from the started Intent and asserts it is not finishing. That last step proves each screen can actually come up, not just that an Intent was fired. The test doesn't exercise cache clearing, so I'll leave it unasserted here.